The login form has fallen out of step with the WeChat helper and the auth view model it calls, and two of its button labels use the wrong strings. The WeChat-install check, the auth request callback and the WeChat login callbacks should be used the way those APIs now expect. The register button and the policy dialog's confirm button should show their proper text, so that the screen builds and reads correctly.

Today the WeChat button in LoginForm calls WxShareManager.isWxAppInstalled() as a function. It passes an onSuccess lambda to sendAuthReq, and it calls authViewModel.wxLogin with onNoPhone and an empty onError. The helper and the view model have probably been reshaped: isWxAppInstalled reads as a property, sendAuthReq hands back the code through onCode, and wxLogin takes onNeedBind and onSuccess. So I align the call sites rather than keep old-style wrappers alive. The menu grids elsewhere make the same property switch, which fits. The navigation stays as it is: going to "BindMobile" with popUpTo("Login") inclusive, so Back from BindMobile does not land on the login screen. I also reword the nearby comment so it names the onNeedBind route. The new onSuccess lambda is left empty, as onError was, because the comment says that leaving the screen on login relies on the isLoggedIn effect. Whether a failed login now shows any feedback still needs a look in wxLogin.

On labels, the register button moves from R.string.zhuce to R.string.register, and the policy dialog's confirm button from tongyigengduo to tongyibingjixu. Those resources must exist in every locale's strings file. A test should check three things: a missing WeChat app shows the toast and sends no auth request, a need-bind result navigates to BindMobile with Login popped, and both buttons render the expected text.